The search history list misbehaves after reloads. When the same results are delivered again, the day section headers can come out wrong. When the last entries are deleted, the old rows stay on screen behind the empty message. When the fragment detaches, its history loader is not torn down. The list should always match the current history, including when it is empty.

In onLoadFinished I walk the cursor with moveToNext to fill sectionStarts, and the comment assumes the cursor starts before the first row. That holds for a fresh cursor but probably not for one the loader delivers again after I have already walked it. Such a cursor sits past the last row, so the loop ends at once and sectionStarts stays all false. Calling moveToPosition(-1) first resets it cheaply and keeps the one-pass walk. That is simpler than caching the previous result or comparing cursor identity. The empty branch only calls showEmptyMessage and never swaps, so the adapter keeps the stale cursor and deleted entries remain. I will swap the empty cursor in there too.

onDetach destroys loader 0. The loader for this list is probably registered under id 2, so that call likely does nothing and the real loader lives on. I still need to confirm the id where the loader is initialised. A test should re-deliver the same cursor and check that the section flags match a fresh walk. It should also check that an empty result clears the adapter.